The piano screen's Effects button has no test coverage end to end. Pressing it should open the instrument/effects picker. Choosing equalization there should open the equalizer screen, and a band changed there should be audible on the piano's stream once the user comes back. Choosing reverb should offer a list of six reverb types. The chosen type should be saved, applied to the piano's sound right away, and still be in effect after the piano is paused and resumed. This is job 9. Without a regression test, a break anywhere along this path could go unnoticed.

In PianoActivityTest the piano already has helpers: arranca starts it, pulsa taps a view, pedida returns the last started-for-result intent, buscaTexto finds a view by its text, eligeEnDialogo picks a dialog item, espera waits, and prefs reads preferences. EfectosTest offers banda and fx, which probably read the effect parameters currently set on the stream. I want one test that follows the Effects flow all the way through, because each step is a separate handoff: the fxButton press, the picker started with request code 2317, the picker's result back to the piano, Ecualizador, and the reverb dialog.

I'm adding a helper, eligeEfecto. It presses fxButton and checks that the request code is 2317. Then it runs the picker, SelectorInstrumento, as its own ActivityController, built from that intent. It finds the cell by the item's string and walks up parent views until it reaches one with a tag, since the clickable cell is probably the tagged ancestor rather than the text view. It clicks that cell and feeds the picker's result code and intent back through receiveResult. Going through the real picker is better than faking the result intent, because the real picker pins down what the picker actually returns.

For EQ, I check that the next started activity is Ecualizador and pause the piano around it. I set band 2's SeekBar to 25, pause the equalizer, resume the piano, then destroy the equalizer. That order means the resume should pick up the stored band, and I expect fGain of 10. For reverb, I check that the dialog lists exactly 6 options and choose index 4. Then tipoReverb should be 4 and the freeverb fRoomSize should be 0.90. A pause and resume has to leave 0.90 in place, which covers the restart case where effects are reapplied to the stream. The espera calls give the asynchronous application of effects time to land before each assertion.